The drag-to-resize pointer handler does not compile. Its call to ResizeRectChange passes the drag, start and position state fields without the types that constructor expects. The resize gesture handler needs to build again so the rectangle resize interaction keeps working.

In DragPointerHandler.invoke, the handler passes q0.v_2.c a CanvasDrawer, two StateResetter callbacks and a ResizeRectChange built from dragDistance, dragState, startState and positionState. The same dragState and startState fields also go to CanvasDrawer and StateResetter, so their declared types probably suit those callers. ResizeRectChange, however, probably takes s1.MutableState parameters that the declared field types do not satisfy. That mismatch is the build break.

I could retype the fields themselves, but that risks breaking the CanvasDrawer and StateResetter calls that already accept them. So I will cast only at the ResizeRectChange call, casting the three state arguments to s1.MutableState and leaving dragDistance and the other arguments alone. The casts are sound only if those fields really hold MutableState instances at runtime; I still need to check where the handler is constructed. The suspension handling stays the same: COROUTINE_SUSPENDED is returned as is, and anything else becomes unit. A test should check that a drag past slop updates the position state through ResizeRectChange without a ClassCastException.